Stream uploads go through the uploader's create, create-version, commit and URL/revision methods, but they can fail at run time with a ClassCastException: the call objects the files API returns are probably not of the type these methods cast them to. Uploading, committing, and getting a file's URL and revision should run their API calls and return the results.

Today streamCreate, streamCreateVersion and streamCommit cast the API's return value to ApiCall by way of Object. That double cast stops the compiler from checking it. If the API methods now return some other call type, the cast only fails at run time. urlAndRevision casts to ApiCall directly, which probably no longer matches the call type createFile returns either. I will cast each result straight to the call type the API actually returns, CloudCallTask, with no detour through Object, so a mismatch shows up at compile time. I keep the existing cast of execute()'s result to the expected response type. A response of the wrong type should still fail at that point, as the comment says.

CloudCallTask's execute() probably declares a checked exception, so urlAndRevision needs "throws Exception" like the other three. I still need to check that the method it overrides in FilesIOUtil, or the interface behind it, allows that, and that its callers handle or pass on the exception. Tests should check three things. Each method returns what execute() yields. A wrongly typed response still throws ClassCastException. In streamCommit, the cached space figure is still updated only when a login provider exists.